Code that needs the card list view reaches into CardListAdapter in many inconsistent ways: a property, recyclerView(), getRecyclerView(), currentView(), attachedRecyclerView(), getCardListView(). Callers should all go through one accessor, so there is a single, predictable way to get the stack view and its null handling is the same everywhere.

In this file, both the recovery step after the fetch and broadcast and the trim-memory release call CardListAdapter.recyclerView() and bail out on null. Elsewhere the same view is read as a recyclerView property, or through getRecyclerView(), currentView(), attachedRecyclerView() or getCardListView(). It is unclear whether these all return the same thing. That spread makes it hard to tell if every caller sees the same view, and it leaves room for one path to drift. I am settling on getStackView() as the single accessor and moving every call site over. A wrapper over the old names would keep the confusion, so I am not adding one.

The early returns stay exactly as they are. If the view is missing, the recovery step and the yoyo floor release are still skipped, and the adapter cast to HiBoardStackViewAdapter still guards the release. The other call sites in animation, state, exposure, touch-bar and interaction code switch in the same pass. Those in CardBackgroundManager and SceneState keep their HiBoardStackView casts, so the return type of getStackView() still needs a look. The SceneDiRegistry getter also moves to property access in that pass. A test should check that trim memory at TRIM_MEMORY_RUNNING_LOW or above, while slid out, releases data when the view is present and does nothing when it is absent.